The Koin module that wires the PHP backend no longer compiles against the current repository and fetcher APIs. `ActiveDaysFetcher` and `Fetcher` now live under the `app.` package root. The repository factories and constructors now take differently named parameters. `BasicOddsRepository` and `CachingOddsRepository` are meant to be built directly rather than through a `create` companion. The module must be brought in line with those APIs so the backend graph builds and resolves again. The same dependencies (URL builder, fetcher, key mapper, parser and proxy builder) should go to each repository as they do today.

The module currently imports `activedays.ActiveDaysFetcher` and `fetch.Fetcher`. It builds `CachingRepository` and `DelegatingRepository` through their `create` factories, using the named arguments `feedUrlBuilder`, `fetcher`, `keyMapper` and `proxyRepositoryBuilder`. The private helpers `createPrimaryService` and `createSettings` call `BasicOddsRepository.create` and `CachingOddsRepository.create` with the same names, plus `parser`. The repository and fetcher types have been moved and their signatures renamed, so all of these references are stale. The module is the only point where the graph is assembled, so the whole backend DI breaks here.

I'm fixing the call sites and keeping the objects the graph resolves. The two imports move to `app.activedays.ActiveDaysFetcher` and `app.fetch.Fetcher`. The `activedays.toStateFlow` import keeps its old package; I still need to confirm that extension hasn't moved too. The named arguments become `urls`, `dataFetcher`, `feedKeys`, `repositoryBuilderProxy` and `fullOddsParser`. I keep named arguments rather than switching to positional ones. Most of the values are supplied by `get<T>()`, and names guard against silently swapping two same-typed slots if the parameter order differs. For `CachingRepository` and `DelegatingRepository` the `create` factories apparently remain, so I keep calling them. `BasicOddsRepository` and `CachingOddsRepository` probably expose public constructors now, so I call those directly. I still need to check that the constructors take exactly these parameters and no extra required ones.

Edge cases are mostly about resolution. Each repository should still receive `TokenUrlBuilder`, `ActiveDaysFetcher`, and either `FeedKeyMapper` or `ProxyRepositoryBuilder.DEFAULT`. `CachingOddsRepository` should also get `OddsFeedParser`. If a renamed parameter now expects a different type, the call would fail at compile time rather than at runtime, because each `get` names its type explicitly, so the types deserve a look. The unused `ParametersHolder` argument in the helpers stays, per the existing comment.

Nothing else in this file should need editing. Other callers of the old `create` functions or the old package paths elsewhere in the project still need checking. A test should start Koin with `PhpBackendModule` (or run Koin's `checkModules` / `verify`) and confirm that every definition resolves. It should cover `CachingRepository`, `DelegatingRepository`, `BasicOddsRepository` and the `OddsRepository` built by `createSettings`, and confirm the `OddsRepository` is a `CachingOddsRepository`.